In the discussion list, when a row that last showed a message with a user avatar is reused for a message whose user has no avatar, the avatar load started for the earlier message is not dropped. It can still finish and put the wrong person's picture on the row, and the row keeps the stale load attached. A row bound to a message without an avatar should end up with no pending or attached avatar load from whatever it showed before. A test should cover this, so that scrolling and rebinding never show another user's face.

Adapter_Discuss binds each message into an ItemViewHolder, and the avatar goes into iv_user through Glide when the message's user has one. The bind probably starts a Glide load only in the avatar case. In the other case it probably just leaves the view alone or sets a default image. Glide records the active request on the ImageView under glide_custom_view_target_tag. So if the holder was last bound to a message with an avatar, that request is still attached when the holder is rebound for a message without one. If the load is still in flight, it can land later and paint the previous user's avatar on the wrong row.

The cause is that the branch for a user without an avatar never tells Glide that the view has moved on. Setting a placeholder resource by hand does not cancel anything. The old request stays registered and can still deliver its bitmap over the placeholder. The right fix in that branch is to clear Glide's request for iv_user, for example with Glide.with(...).clear(iv_user), and then show the default image. Clearing cancels the load and removes the tag. Asking Glide to load null with a placeholder would also replace the old request, but it leaves a request attached where none is needed. Clearing only in onViewRecycled would cover real recycling, but it would not cover a direct rebind of the same holder. A direct rebind is exactly the case where the data behind a visible row changes.

The edge cases are the following. The user object may be present with an empty or missing avatar. The same holder may be rebound several times in a row. A row may switch from no avatar to an avatar, and that must still load normally. Whatever counts as "no avatar" in the current check should stay the same. Only the missing clear needs adding, so the avatar case keeps behaving as it does.

The test should run against the stub server as the USER fixture. It waits for the second page's list to hold its 7 items and takes the holder at position 0. It then swaps that message's user for one parsed with Gson that has an avatar, and binds, which starts a Glide load. Next it restores the original user without an avatar and binds again. Finally it asserts that iv_user has no glide_custom_view_target_tag. This needs getData() and the ItemViewHolder with its iv_user field to be reachable from the test, so I need to check their visibility in Adapter_Discuss.

Asserting on Glide's own tag pins down the real contract. Once a row shows a message without an avatar, no earlier request may remain able to overwrite it. The test does not depend on timing, because it does not wait for any image to arrive.